In the wallet screen, the hidden middle container misbehaves in two ways. After a configuration change such as a rotation, a second stub loader fragment gets stacked into it. Its top margin also does not update on screen when the wallet menu's height becomes known. The loader should appear once and sit correctly below the menu.

In onCreate, WalletActivity makes fcv_hidden_middle_container visible. It then always begins a transaction that adds StubLoaderFragment.newInstance() to that container. When the activity is recreated, the fragment manager already restores the earlier fragment from savedInstanceState, so a duplicate gets added on top. I'll only commit the add when savedInstanceState is null, so restoration is left to the framework.

Later, inside a callback, I set lp.topMargin to either 0 or fcvWalletMenu.height. In the code as it stands, that mutation doesn't visibly take effect when the callback fires after layout. From the structure, the layoutParams assignment looks like it runs outside that callback, probably before it. I'll call fcvHiddenMiddleContainer.requestLayout() right after the margin changes, inside the callback, so the new margin gets measured.

A test should rotate the activity and check that exactly one StubLoaderFragment is in the container. It should also check that the container's top margin matches the menu height once the menu is measured.